The app version sent to the backend is a hardcoded "4.0.9" in several places. This covers the ad requests (open, banner, native and the generic adsense fetch), feedback submission, the config list requests and the login screen launch. The settings screen already shows the real build version. Whenever the app's version is bumped, these strings silently keep reporting the old one unless someone remembers to edit each of them. Every request should report the actual installed version, so that server-side config, ad targeting and feedback match the build the user is running.

Right now each request builder calls setAppCode("4.0.9") or puts "4.0.9" under app_code or appVersion. That covers the four ReqPlatAdBean builders in AdToponUtils, FeedbackAddReq, both ConfigListReq calls and the login intent in LoginUtils. SettingActivity, meanwhile, shows BuildConfig.VERSION_NAME, and it carries a comment warning that the same string must be changed in the other places together with it. That is exactly the kind of manual sync that drifts. Once versionName in the build config moves, the backend keeps seeing 4.0.9 and probably serves config or ads keyed to the wrong version.

The simplest fix is to use BuildConfig.VERSION_NAME everywhere, because the settings screen already relies on it. A shared constant in some utility class would be an option. But then there would still be a second place to edit, while BuildConfig is generated from the build script and is always right. Reading the version from PackageManager at runtime would also work. It needs a Context and exception handling, though, and gains nothing here. So at each site I import cn.evnozo.wordeditor.BuildConfig and swap the literal. Once nothing duplicates the version any more, the comment in SettingActivity has to go.

Things to watch: VERSION_NAME must still be a plain string like "4.0.9" with no suffix, because the server probably matches it exactly. A debug build with a versionNameSuffix would send something different, and that should be checked in the gradle config. A test, or a grep, should confirm that no "4.0.9" literal is left and that the outgoing app_code equals BuildConfig.VERSION_NAME.